When a user picks WeChat Pay in the recharge flow without WeChat installed, a dialog asks "未安装微信,是否马上下载". Its OK button should go through the app's shared WeChat-opening click handling, not a separate download-only listener, so every WeChat prompt behaves the same way.

Today, in the uninstalled-WeChat branch, RechargePayClickListener builds a MessageDialog, makes it cancelable on outside touch, and sets the content text. It wires the positive button to WechatDownloadClickListener(activity, messageDialog) and the negative button to DialogDismissListener2, then shows the dialog and returns. The WeChat click handling is being consolidated, so I point the positive button at WeixinOpenClickListener, which takes the same (activity, messageDialog) arguments. I probably want to check that it dismisses the dialog and still leads to the download or open step, since the prompt text promises a download.

The cancel button, the outside-touch cancel and the early return stay as they are. Other call sites of WechatDownloadClickListener need a look before that class is dropped. A test should pin down three things: with WeChat missing, the dialog appears; tapping OK runs the WeixinOpenClickListener path and dismisses the dialog; tapping cancel only dismisses it.